On a version's first start, the splash now shows welcome pages before it does anything else. The RunApp host stops on them, so it never gets past the splash to follow later screens or type the server address. It should pass those pages the way a user would, then carry on.

RunApp starts the launcher activity and, in debug builds, types the server address into the splash's server panel on the first screen. Then it follows each activity the app starts, up to -Dscreens. Now the splash shows a ViewPager of welcome pages on a first start. Until the user reaches the last page and taps its button, the splash probably does not go on to its permission request, delay and MainActivity. The host then either finds no next activity or types the address into a panel that is not there yet.

The tests face the same problem, so I am adding one shared helper to Host, passWelcome. It swipes the pager to its last page, clicks nextPageContainer and settles. It does nothing when there is no pager, so later starts of the same version are unaffected. In RunApp I call it only for i == 1, before typing the server address, because the welcome pages belong to the launcher screen. StartTest and SplashServerAddressTest get the same call right after they start the splash. A test should pin down that the launcher still reaches MainActivity on a first start.